The ProductEntry constructor takes a very long parameter list, and it is all written on a single line. That line is hard to read and review, and hard to match against the fields. I want the signature laid out across several lines, grouped sensibly, with no change in behaviour.

The ProductEntry constructor runs from id and type through the room counts, the feature booleans such as furnished, elevator and maid, and on to available, timestamp and phoneNumber, all on one line. Checking parameter order against the assignments that follow is tedious, and any later edit to the signature gives a diff line that is hard to scan. This is purely a formatting change. Reordering parameters or moving to a builder would touch every caller, and I don't want that here.

I'll break the signature into continuation lines grouped by kind. The descriptive fields go first (id through description), then the integer counts (area through seats), then the feature booleans split over two lines, then available, timestamp and phoneNumber. The types, names and order stay exactly as they are, so callers and the Parcelable code need no changes. The existing build and tests should pass unchanged, and no new test is needed.